In the storage-full dialog setup on the album publishing screen, the last parameter of initDialog is called ensureInformation even though its Javadoc says it is the contact phone number. The misleading name makes the code harder to read and easy to misuse. Rename it so the name says what it carries, with no change in behaviour.

Right now initDialog takes a last String named ensureInformation, documents it as the contact phone number, and passes it unchanged to Dialogutils.showFullStorageDialog. The name suggests some kind of assurance or confirmation text, not a phone number. Anyone reading callers or the dialog utility has to check the Javadoc to learn what the value is. I'll rename the parameter to contactTel and update the @param tag to match. I'm keeping this to one file: the parameter is local to the method, so callers and the showFullStorageDialog signature aren't affected. Renaming the matching parameter inside Dialogutils would keep naming consistent, but that's a separate cleanup.

The type and the argument position stay the same, and so does the click listener, which only dismisses the dialog. Because nothing changes at runtime, no new test is needed. Compiling and checking that the dialog still shows the phone number is enough.